The WeChat share in the H5 web page screen builds its thumbnail bytes through the project's own `utils.ImageUtils` helper. We want to stop depending on that in-house helper and use the shared utility library's bitmap conversion instead, so image handling lives in one maintained place.

Right now `WebH5Activity` decodes the bundled `icon_app_share` drawable and passes it to `utils.ImageUtils.bmpToByteArray` to fill `msg.thumbData`, before sending a `SendMessageToWX.Req` to a chat. The project already relies on blankj's utilcode library, whose `ImageUtils.bitmap2Bytes` does the same bitmap-to-bytes job. So I swap the import to `com.blankj.utilcode.util.ImageUtils` and call `bitmap2Bytes`, which keeps the `ImageUtils` name in the file and leaves the share flow untouched. I am not writing a new local helper, because the point is to retire the in-house one.

There are edge cases. WeChat rejects thumbnails that are too large, and the library's default compression format or quality may differ from the old helper's. I'll check that the icon's byte size still fits, and whether the old helper recycled the bitmap. Other callers of `utils.ImageUtils` probably need the same move before that class can go. A test should confirm that `thumbData` is non-empty for the bundled icon and that the share request still goes out.